The playlist utility code is hard to read in two ways. Toasts get their duration as a bare literal 0, and a reader has to know that 0 means a short toast. MediaStore references are written out with their full package prefix in some places, even though MediaStore is already imported and used in its short form elsewhere in the same class. We want the code to read cleanly, with the toast duration stated by name and MediaStore referenced one way throughout. The behaviour should not change. This is part of a wider readability cleanup of magic numbers and fully qualified names across the app.

Right now PlaylistUtils calls Toaster.showToast with a second argument of 0. It does this in two places: after a playlist is exported successfully, and after an external playlist is deleted. The same literal 0 shows up in other classes too, such as LanguageDialog, PlaylistOrderDialog and PlayerFragment, and it is hard to read. It should be Toast.LENGTH_SHORT, which has the value 0, so using the constant is purely a naming change. It does assume that Toaster.showToast passes this int through as a Toast duration. I should check that before assuming, but the number it receives stays 0 either way.

The other inconsistency is within the class itself. The file already imports android.provider.MediaStore, and the delete code uses MediaStore.Audio.Playlists in its short form. Meanwhile the audio media query and findPlaylistId spell out android.provider.MediaStore in full. Those fully qualified references point to the same classes, so shortening them changes no projection, selection or URI. I could leave the imports alone and just add a comment about what 0 means, but a named constant documents itself and matches how the other files are being cleaned up. So I'll add an import for android.widget.Toast. I need to make sure no other class in this package is called Toast, which would cause a name clash.

Nothing in the logic moves. The delete still toasts only when exactly one row is deleted, and the export still clears the members and then bulk inserts. No new test is needed for behaviour. A compile plus a quick check that the export and delete toasts still appear, with a short duration, is enough. The same substitution has to be made wherever else the literal 0 is passed to showToast, so I should look for remaining calls.